The zombie doctor model animates wrongly. Its arms and legs all swing together by the same amount, taken from the age/tick argument rather than from walking, and the head yaw uses the pitch argument. The doctor should walk with arms and legs swinging opposite each other as it moves, and the head should turn to follow where it looks.

Right now func_225597_a_ sets Kafa's yaw (field_78796_g) from f5 converted from degrees to radians. Then it writes f3 straight into the x rotation of SaKol, SolKol, SaBacak and SolBacak, so all four limbs move in lockstep and ignore limbSwing and limbSwingAmount. The argument order probably is limbSwing, limbSwingAmount, age, yaw, pitch. That makes f4 the head yaw, and f3 is a steadily growing tick value, which explains why the limbs look wrong. I am switching the head to f4 and driving the limbs with MathHelper.func_76134_b of limbSwing. I am using the usual biped pattern: arms at 0.6662 frequency, with the right arm offset by π so it mirrors the left. The legs use frequency 1.0 and opposite signs. Everything is scaled by limbSwingAmount, so a doctor standing still has no swing. That is better than feeding f3 into some formula.

The test needs updating. If I call it with limbSwing 0, amount 1, f3 0.5, f4 90, f5 45, Kafa should be {0, π/2, 0}, which shows f5 no longer affects the head. SaKol and SolBacak should read -1, and SolKol and SaBacak should read 1.